On the profile editing screen, tapping the avatar asks for the needed permissions and then opens the photo picker even if the user refuses them, so the picker shows up without access it needs. The picker should open only after the permissions are actually granted. Separately, the avatar's placeholder and error images are applied in a way that changes Glide's defaults for the whole request manager, not just this one avatar load. Scope them to this image only.

In applyPermissions the RxPermissions request subscribes with a lambda that calls showPhotoBox() no matter what value arrives, so the boolean `granted` is ignored and a denial still opens the picker. I check the flag and call showPhotoBox only when it is true. A denial then leaves the screen as it was. The already-granted path in onClick, where checkPermissons passes, still goes straight to the picker. The comment above that branch claims both branches always end in the picker, so I reword it to say the picker opens once the request is granted. A test should pin down that denying the request opens no picker and that granting it opens the picker.

For the avatar, the code calls applyDefaultRequestOptions on the RequestManager from Glide.with(mContext). That probably changes defaults for every later load through that manager, not just this avatar. I move the options onto this load with load(me_url).apply(...), keeping ic_figure_head as both placeholder and error drawable. Other Glide calls that might rely on those defaults still need a look.